The activity starts the cloud sync itself by reaching into the singleton component and calling the sync coordinator's start, because the main view model is not part of the build. The sync should instead start where it belongs: when the activity's main view model is created, once per process.

Today MainActivity's onCreate, after initViewModelExtras, pulls the SingletonC component through SingletonCImpl.of(this) and calls syncCoordinator.get().start(). SyncCoordinator.start guards on syncInProgress and launches run() on deviceInfo. That is the view model's job done from the activity, only because MainViewModel was absent. With MainViewModel now registered in ViewModelComponentBuilder (its class list and getHiltViewModelMap, built with syncCoordinator among its dependencies), the activity only needs to request it through new ViewModelProvider(this).get(MainViewModel.class). Its init sets the coordinator's syncInProgress and launches run() on deviceInfo, so start() can go away rather than be called twice.

The request has to stay right after initViewModelExtras, since the extras must be wired before any view model is asked for. Recreation is covered: the provider hands back the retained instance, and a new instance in the same process still finds syncInProgress set. A test should check that creating the activity launches run() exactly once per process, including across a configuration change.